The intent processors in the payment SDK take the whole store executor and a project-specific continuation type, not Kotlin's standard `Continuation`. That ties each processor to executor internals and keeps them from fitting ordinary coroutine code. Processors should depend only on what they use and on the standard coroutine type.

`ActionForwardProcessor.process` currently receives an `MviExecutor` and a `Continuation2`. It casts the intent to `BankAccountStore.Intent2` and, for `PurposeChanged`, forwards the change through `publishResult` into the store's result stream. It has no need for the full executor. I'll change the signature to take an `ActionContext` and a `kotlin.coroutines.Continuation`, and add that import. The body should keep working as long as `ActionContext` offers the same publish calls; I still need to check that.

The `IntentProcessor` interface probably changes the same way, so every implementation has to move together. Some processors call `dispatch`, which becomes `publishResult`. Cast behaviour stays the same. A null intent fails `instanceof` and returns Unit, and a foreign type throws `ClassCastException`. A test should pin two things: `PurposeChanged` goes out through `publishResult` and not `publishLabel`, and a suspension marker is handed back unchanged.